Colour lookups across the avatar and sharing UI go through a project-local helper, ContextDrawables, which has two entry points, getColor and resolveColor, and is called in slightly different ways in different places. The goal is for every colour resource lookup in these views, including AvatarHolder's badge background, accent, placeholder circle and stroke colour, to use the standard support-library way of resolving a colour from a Context. That gives one well-understood behaviour across API levels. Visible colours should stay exactly as they are now.

In AvatarHolder, every colour comes from a resource id through ContextDrawables.getColor. That covers the badge's GradientDrawable fill (backgroundColorRes), the accent colour (foregroundColorRes), and the placeholder circle passed to avatarView.a for both the content:// path and the model/url path. It also covers the stroke colour set on avatarView.j. The same helper is spread through SingleImageAvatar, SelectableSection and ShareTargetGrid, and CollapseAnimationListener uses a sibling method, resolveColor. Keeping a private wrapper whose behaviour has to be checked separately gains nothing when the support library already handles the pre-M and M+ difference in resource colour lookup.

Each call takes a Context and a colour resource id, so I will swap them one for one to ContextCompat.getColor and add the android.support.v4.content.ContextCompat import. I will not route everything through a single surviving ContextDrawables method. That would keep the two-method split alive and leave callers guessing which one to use. The stroke path keeps using avatarView.getContext(), and the placeholder paths keep the same context and resource, so only the resolver changes. One thing still needs a look: whether ContextDrawables.getColor or resolveColor did anything beyond a plain lookup, such as resolving theme attributes. If either did, a straight swap would change colours, and those callers would need different handling.

After all callers are switched, I need to check whether anything else still uses ContextDrawables before deciding to delete it. A test or screenshot check should confirm that the badge background, the accent, the placeholder circle on both loading paths, and the stroke paint colour resolve to the same ARGB values as before.